The sign-in-again battery test (a lock's battery card must follow the lock after the user signs out and back in) sits inside the main-screen test class. It depends on a lock put on the air and on the app's scanner, which is a process-wide singleton, so that state outlives the test and can leak into its neighbours. That test needs to run in a class of its own. The profile-screen sign-out sequence it relies on should stay shared and not be duplicated.

Right now the main-screen test class holds a private static signOut(MainActivity). It taps personal_center, opens MineActivity, taps logout, confirms the AlertDialog's positive button, and checks that the profile screen is finishing. It then feeds the profile's result back to main, expects an intent to LoginActivity with Is_SignOut equal to 1, and opens that screen. Two tests use it: signOutReturnsToSignIn and cardFollowsLockAfterSigningInAgain. The second also starts BleSteps and adds a BleDevice to BleAir, which is why that class's teardown calls BleAir.reset(). The scanner probably keeps living after the test, so sharing a class with the other main-screen tests is fragile.

I'm moving the battery test into its own class with its own server setup and a teardown that calls BleAir.reset(). Once both classes need the sign-out steps, a private helper no longer works. Copying it would let the two copies drift apart, and the Home helper class already holds the shared signIn, tap, nextScreen and idle steps. So signOut belongs in Home as a package-level static, with the DialogInterface, AlertDialog, LoginActivity, MineActivity and ShadowDialog imports it needs. The main test class then drops its BLE imports, the BleAir reset and the private copy. The new class can't use that class's page() helper, so it finds iv_battery by going through viewPager directly.

The helper's behaviour must not change: signOutReturnsToSignIn should still see the account field prefilled on the login screen it gets back. The moved test should still see the card switch to ic_battery_100 after the voltage is set to 170.